The table test relies on the deprecated hibyte String constructor to compare raw byte arrays as text. It should compare the bytes directly, so the checks that the bottom cards land in the landlord's hand and that card selection is set and cleared stay correct and give readable failures.

Right now the bid test turns game.state.itemCounts into a String with new String(bytes, 0) and calls indexOf(bottom) for each byte in game.state.tileBytes. That constructor is deprecated. It also maps each byte to an unsigned char while indexOf receives the sign-extended byte, so a negative card value would probably never be found. The assertion also only proves that each bottom card appears somewhere. I'll loop over itemCounts for every bottom byte, count the equal bytes, and assert that the total is exactly 3. That is stricter. It assumes each bottom card appears once in the hand and that there are three bottom cards, so I still need to confirm what tileBytes holds at that point.

The selection checks have the same pattern. One compares a String built from the expected lead array with one built from game.selectedCards. The other uses indexOf(1) + 1 == 0 to mean "nothing selected". Both become assertArrayEquals: against lead with only the last slot set, and against a zeroed array of length game.cardCount after the deselect popup. This adds the assertArrayEquals static import and reports the differing index when a check fails.